The tests have two separate helpers for the same job, finding the list row that shows a given text: one used by the purchase tests and one by the service tests. They should share a single lookup on the common test harness, so that row-finding behaves the same everywhere and only needs fixing in one place.

Today the purchase tests (LiveOrderTest, AddressesTest, PayTest, ProductsTest, OrdersTest) call Purchases.row, and the service tests (ServicesTabTest, NoticesTest) call Services.row. The Services version takes a root View. It finds the TextView showing the text through Harness.textView and throws an AssertionError "no row …" if there is none. Otherwise it climbs parents until it reaches the direct child of a RecyclerView. Purchases.row takes an Activity and probably does much the same. Having two copies invites drift.

I'll move the lookup into Harness as row and point every caller at it. That means Harness.row has to accept both an Activity (LiveOrderTest passes home and addresses) and a decor View (NoticesTest and ServicesTabTest pass views). An Activity overload can simply use the activity's decor view and delegate. After that, the Services copy and probably the Purchases copy can be deleted. Harness.row should keep the clear AssertionError when nothing matches. The existing tests already pin down that the correct row is returned, for example the checked state of set_default and the not_read visibility.